The coroutine body classes in the app, such as LogScreenSuspendLambda, which records the "log_in" screen view, refer to Kotlin runtime and coroutine types through short, unclear package names like g10, t00, u10, x00, y00 and z00. They also call members with meaningless names such as Unit.a and ResultKt.b. Function2 is used as a raw type. These classes should refer to the real kotlin and kotlinx.coroutines packages and members, so that they build against the standard libraries and a reader can follow them. Their behaviour must stay exactly as it is.

Right now LogScreenSuspendLambda extends SuspendLambda and implements a raw Function2, both imported from z00 and g10. Continuation comes from x00, CoroutineSingletons from y00, CoroutineScope from u10, and Unit and ResultKt from t00. invoke creates a fresh instance and runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.b on the result, tracks "log_in" through the view model's analytics, and returns Unit.a. These are clearly the standard Kotlin coroutine pieces, only under names that don't match the libraries. Nothing here resolves against kotlin-stdlib or kotlinx-coroutines, and the code reads poorly.

My plan is to point every import at its real home. That means kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Unit.a becomes Unit.INSTANCE and ResultKt.b becomes ResultKt.throwOnFailure. I will parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw, because invoke already takes and returns Object and this avoids raw-type warnings. I considered just adding an alias layer that maps the odd packages onto the real ones, but that keeps the confusing names alive. It is better to fix them directly.

The same rewrite has to happen in the sibling coroutine classes: the tutorial page tracker, the planner tutorial screen coroutine, ZalbeTroScreenViewLogger, LoadTorviRixScreenCoroutine and others. ZalbeTroScreenViewLogger uses even more opaque names like p_2, a0_2 and n_2, plus a fully qualified z00.e_2 annotation, so it needs extra care. The DebugMetadata values, the "log_in" key and the order of calls must not change. The failure check has to run before tracking, and the return value stays Unit. A test should confirm that invoking the lambda tracks "log_in" exactly once and returns Unit, and that resuming it with a failure result throws before analytics is touched.